In the three work-order detail screens (closed, solved and handling), the 13dp spacing value used for the rows built from extended form fields has a different and vague name in each: dip, distance, dip2px. This makes the same logic harder to read and compare. Each screen should name this value for what it is, the top margin of each row, and use that same name in all three.

In WorkOrderClosedDetailsActivity, the value from CacheUtils.dip2px with 13 is stored in a local named dip. It is then passed as the top argument of params.setMargins inside the loop that builds a TextView for each field that is not "description". The sibling screens do the same thing but call the local distance and dip2px. The last of these even repeats the helper's name. None of the names says that the value is a top margin. I want to rename the local to topMargin in all three activities so that the same code reads the same way everywhere.

This is a pure rename. The dp value, the shared LayoutParams instance, the skip of "description" and the null-value handling all stay as they are. I am not pulling the value into a shared constant or helper, because that would touch more than naming. There is no behaviour to test. I only need each file to compile and the rows to render with the same spacing as before.